The LiveData fields in LoginViewModel are declared as raw types. Observers get untyped values and have to cast them, and the compiler cannot catch a mismatch. Each login, phone-login, register, serial-number-login and password field should declare the type of value it carries, so consumers are type-checked.

Right now LoginViewModel exposes ten raw fields, one MutableLiveData source and one LiveData result per flow. Whatever lands in them reaches the activity's observers as Object, or through unchecked raw-type calls. Most flows carry a BaseModel response. The serial-number login flow probably only reports a Boolean outcome. I want each pair to declare that. I am choosing explicit generic parameters on the fields over casts at each observer site, because the declarations are the single point every consumer reads from. Other view models in the project are getting their existing generic parameters changed.

The risk is that the parameters I choose do not match what actually flows through. I still need to check where each source is populated and how each result is derived. If I get one wrong, compilation in those places should show it. Observers in the login activity may need their lambda parameter types adjusted. A test should observe each result after triggering its flow and check that the value has the declared type.